The card classes still log through the old DebugLog class in com.common.util.log.debug. Logging has moved to the Logger class in com.applog.util.debug.log. The card movement animation should log its stereo volume details through Logger, the same way the rest of the game code is being moved over.

CardMoveAnimation imports com.common.util.log.debug.DebugLog. It calls DebugLog.detail once, at the end of each step, to print the iteration counter and the left and right volumes after it sets the sound pool volume. The logging utility now lives at com.applog.util.debug.log.Logger. CardMover, CardDealer, the sliders and the list item classes are being moved to it in the same pass. If this file keeps the old import, it probably stops compiling once the old package goes away, and at the least it mixes two loggers.

Logger seems to offer the same static methods: detail, debug, verbose, error and trace. So I only swap the import and the class name, and keep the message text exactly as it is. I don't add a wrapper or an alias, because the other files call Logger directly. The remaining files still need a check for leftover DebugLog references. A build that succeeds without the old package would show the move is complete.